The selectability hook on the tree list fragments is named `isSelectable`, and that name no longer matches the base class's hook. Subclasses such as the material tree list must keep hooking into selection under the base's current name. Otherwise the material list's type rule and toast stop applying.

MeterialTreeListFragment overrides isSelectable on SimpleTreeListFragment<ZTreeNode>. It first defers to super.isSelectable. It then accepts a node only when its type equals "BPMX.TARGETTHRID", trimmed and ignoring case, through MyStringUtil.equalsTrimmedIgnoreCase. Otherwise it shows a toast and rejects the node. The base hook is probably being renamed to checkSelectable, likely because an "is" name reads like a plain getter even though this override has a side effect: the toast. If the subclass keeps the old name, the @Override annotation fails to compile. Worse, if some other isSelectable still exists upstream, the type rule would quietly stop running.

So I rename both the override and the super call to checkSelectable. I leave the body alone: the base check first, then the type comparison, then the toast-and-reject branch. Other subclasses and callers of the old name still need a look to see whether they are renamed too. A test should confirm that a node failing the base check is rejected without a toast. It should also cover a node of type " bpmx.targetthrid " passing, and a node of another type triggering the toast and being rejected.